The game client's online path is out of step with the networking and asset APIs it relies on. It should build its room session through the current factory call. It should also let the menu and other code reach the player connection listener, so "ИГРАТЬ" and lost-connection handling work end to end.

Right now the ClientGame constructor builds `session` eagerly from `clientConfig.getServerIp()` by calling `ApiFactory.factory.create(...)`. The new tests use `ApiFactory.factory.createService(ip)` when they build a `RoomsRepository`, so I'll switch this call to `createService` to match them. The session still has to exist before `create()` runs, so it stays in the constructor. I'll also add a `getNetworkListener()` accessor returning the `PlayerConnectionListener` field, next to `getNetworkClient()`. The menu wiring can then set the listener's `callback` for connection loss instead of creating a second listener.

Other code still needs a look. The menu view's asset calls are moving to `loadAssets`/`preloadAssets`, and any remaining `create` callers must be updated. The tests should pin down several things. Connecting through the master server and directly to a room both succeed. Failures carry their message, including the 404 "Нет доступных комнат" and "Connection time out". A dropped connection reaches the listener's callback.